When a VlanConfig is passed through a Parcel, for example across an Intent, Bundle or saved state, it comes back empty: its source and VLAN tag are lost. The object should round-trip with both values intact, so that BLE preconfiguration screens receive the real settings.

Today the writer in VlanConfigParcelable handles a new object by registering it in the IdentityCollection and writing only the new id. The reader reserves a key, builds a bare VlanConfig() and stores it under both the reserved key and the stream id. So identity is kept, and a repeated id returns the same instance, but no field data is ever written. Every unparcelled config has default values. I need to write the object's source and vlanTag right after the id. On the read side I construct VlanConfig from two reads in that same order.

VlanConfig's fields are probably private or lack plain accessors, which is likely why Parceler-style code is used here. I'll read the fields with InjectionUtil.getField by their names, "source" and "vlanTag", rather than add getters to the model. It is worth checking that those field names and the two-string constructor match VlanConfig, and that null values survive writeString and readString. Kotlin evaluates constructor arguments left to right, so the read order matches the write order. Back-references still write only the id and carry no extra data, so the reader's path for an id it has already seen is unaffected. A test should parcel a config with a non-null source and tag, plus a case with nulls, and check that the values survive. It should also parcel the same instance twice and check that both reads give the same object.